The test helper that replays a page load only sends the 100% progress event to the activity's chrome client. It never sends page-finished to the WebView client, and it fails when there is no chrome client. So the fragment tests and the Launch tool each replay page loads their own way. I want one shared helper that replays both events, so every test sees the scripts a real page load would inject.

Today ScriptRecorder.progress fetches the activity's WebView and calls onProgressChanged(page, 100) on its chrome client without a null check. It returns whatever the recorder captured. Scripts injected from onPageFinished never show up. Because of that, WHUVaSubFragmentTest.finish builds its own recorder and calls onPageFinished with the last loaded URL, and Launch does both steps inline, null check included. That makes three copies of one idea. Rather than add a second helper next to progress, I am widening it into one that mirrors a real WebView. It sends progress 100 to the chrome client if there is one, then sends page-finished with getLastLoadedUrl to the WebView client. Its name needs to say that, so callers read "page load", not "progress".

Then I switch the static imports and calls in WebActivitiesTest, qWebActivityTest and qSearchActivityTest. finish now forwards to the shared helper, and Launch loses its copy and the WebChromeClient import. The edge case to keep is a missing chrome client, which is skipped without error. The existing counts need a check, for example four scripts before channelMode "2" and six after. If the WebView client's onPageFinished injects nothing for these pages, the counts stay as they are, but that still needs a look.